Tuple.of with an arbitrary number of arguments, meaning none or seven or more, does not build a tuple of those values. It builds a one-element tuple whose only element is the whole argument array. Size, indexing, contains, equality and toString all behave wrongly. For example, a seven-value tuple should report size 7 and its last value, and an empty call should print "Tuple[]". The fixed-arity overloads and the typed get(index, type) accessor should keep working with nullable element types. Group's factories should stay consistent with Tuple's.

Right now the vararg overload of Tuple.of hands `objects` to TupleImpl.Arbitrary as one value. The comment above it even says the array is passed as a single element, not spread. So Tuple.of(1, 2, 3, 4, 5, 6, 7) is probably a tuple of size 1 holding an Array<Any?>. Tuple.of() is probably a tuple holding an empty array rather than an empty tuple. Arbitrary's parameter is probably itself a vararg, which is why the array fits as one element. The fix is to spread the array with `*objects` and drop the misleading comment. Rebuilding a list first would only add a copy when the constructor already takes varargs.

While I'm in the companion, I want the fixed-arity factories to pass their type parameters explicitly to TupleImpl.Mono, Bi, Tri, Quad, Quint and Sex. Then the unchecked casts to MonoTuple<T> and the rest start from the exact generic instantiation rather than whatever inference picks. Group's factories get the same treatment. Its GroupImpl constructors probably take non-null elements, since the Group comment says elements are typed Any, so there the values also need `!!`. A null passed to a fixed-arity Group.of will therefore throw an NPE at the call. That needs a look to confirm it matches what GroupImpl expects. Tuple stays nullable: Tuple.of(1, "b", 3.0, null, 'e', 6L) must hold the null.

The `T : Any` bound on get(index, type) is stricter than Tuple needs, because its elements are Any?. I'm relaxing it to an unrestricted T. The implementations in TupleImpl and GroupImpl need checking so their overrides match the new signature. A mismatched type should still surface as a ClassCastException, not a null.

The tests should pin down several things. The six-arity tuple returns each element through first() to sixth() and last(), null included. t[1, String::class.java] gives "b" and t[0, String::class.java] throws. toString, equals and hashCode compare by contents, and Tuple.of(1, 2) equals Group.of(1, 2). Tuple.of() prints "Tuple[]". Tuple.of with seven values has size 7 and last() 7. Mutators such as add, clear and iterator remove throw UnsupportedOperationException. For groups, they should cover the setters returning old values, set on the arbitrary group, the Map.Entry view via setValue, and Group.of() having size 0.